Several names in the memory card canvas say something other than what the code does, which makes the screen logic hard to follow and easy to break. The routine that shrinks a level image into a grid thumbnail is named as if it scrolled the board. The transition step, a sixteenth of the screen width, is called a half cell. A variable holding the frame height is called `w`, and an int that decides whether to wait for a repaint is called `setBoolean`. I want every name to describe its actual role, with no change in behaviour at all.

This is a readability pass, so the first thing I check is what each badly named value really holds. In the transition setup, `halfCell` is computed as `screenWidth >> 4`. The comment next to it already calls that a slide step of one sixteenth of the width. It is then used as the stride of the horizontal slide loops, as the divisor in `stepDelay`, and as the amount the clip `spread` grows by in the widening effect. Nothing about it relates to half of a board cell, so `slideStep` fits every one of those uses.

`drawScrolledBoard(x, y)` is called from the thumbnail grid loop between two `waitFrame` calls. Its own comment says it shrinks the current image by `tilesPerSide` into a thumbnail of the back buffer. It does not scroll anything. I am renaming it `drawThumbnail`. It is `private final`, so its callers can only be in this class. I need to update the call in the grid loop and the comment near `buildBackBuffer`, which mentions it by name. I will also search the class for any other call sites before I finish.

The other renames are local variables. In the selection frame code, `w` starts as `tileHeight`, is cut down when `tileY` runs past the bottom of the screen, and is then used for `topY` and the vertical extent of `setClip`. It is a height, and it sits right next to `tileW`, so `tileH` is the natural name. The only other `tileH` I know of belongs to the thumbnail grid loop in a different method. Even so, I will check that the new local does not collide with anything else in the paint block.

In the run loop, `setBoolean` is an int that is set to 1 in three places: after handling input, after a slideshow transition, and after a flash phase update. When it is non-zero the loop calls `waitFrame(1)`. `repaintNeeded` says exactly that. I am keeping it as an int compared with `!= 0` rather than turning it into a boolean, because this pass should touch names only. In the resource loader, `sampler` is simply the stream from `getResourceAsStream`, so it becomes `inputStream`.

In the scaling paint path, `buffer` is set to `graphics` when `useOffscreen` is true. At the end it draws `offscreenImage` to the screen in one call. Between those two points `graphics` probably gets pointed at the offscreen image, which is why the original screen context is saved. So `buffer` in fact holds the screen side, the opposite of what its name suggests, and `screenGraphics` makes that clear. I will confirm the reassignment in that method before I settle on the name.

None of this should change behaviour. Every expression keeps the same operands and the same order. `stepDelay` remains `delayA / (screenWidth / slideStep)`, so on a 128-wide screen it is still 499 / 16, or 31 ms per step. The loop bounds, clip rectangles and anchors are untouched. For verification, the class should compile with no other edits, and no reference to any of the old names should remain. The thumbnail grid, the slide and widen transitions, the selection frame near the bottom edge, the slideshow and the offscreen zoom drawing should all look and time exactly as they do now.